On the device temperature/humidity report's condition screen, typing a baseline with decimals, such as -18.5, and pressing query does not give the user any useful feedback. The temperature and humidity baselines only accept whole numbers, so such input should get the same range message as an out-of-range value, and the report should not open. Two related rough edges should also be smoothed out. After the user allows the camera, capture should start according to whether the camera is actually allowed. When the device lookup response cannot be read, the user should be told that no device information was found.

Right now the query click parses both baselines with Integer.valueOf inside the range conditions. The existing comment already notes that text such as 12.5 throws NumberFormatException at that point. Nothing around the check shows it being caught, so a decimal baseline probably escapes the click handler instead of producing the range toast. The range conditions themselves are grouped oddly: the upper limit applies only when the box is checked, while the lower limit applies to any non-empty value. I am not touching that grouping here. This change is only about non-integer text.

I plan a small private static isInteger helper that tries Integer.valueOf and catches NumberFormatException. I will put "non-empty and not an integer" as the first clause of each condition. Because || evaluates left to right and short-circuits, a non-integer value shows the toast before any later Integer.valueOf runs. An integer value falls through to the existing checks unchanged. A try/catch around the whole block would also work, but it would hide which message to show. Switching to a decimal parse would change what the screen accepts. Edge cases all end up in the toast: a lone "-", text with spaces, and numbers too large for an int. Empty strings still skip every clause, because each clause checks isEmpty before parsing. The humidity baseline gets the same clause and keeps its own message.

In onRequestPermissionsResult, the code currently trusts grantResults[0]. The results array can come back empty if the request is interrupted, so I will ask ContextCompat.checkSelfPermission for CAMERA instead. That needs ContextCompat and Manifest imports, which I still need to check. In the device lookup callback, a JSONException is currently only printed. I will add ToastUtils.show with "未查询到设备信息", passing ConditionSelectEquipThActivity.this because the code runs inside the callback. The ToastUtils import also needs a look.

The test should select a device through the result flow, fill in the interval, check chk_w, and enter -18.5 as the baseline. It then clears started activities and clicks queryBtn. It should assert that the latest toast reads "温度基准值范围为-50～80" and that no activity was started. That pins both the message and the fact that the query stops.